GlobalScreenActivity is full of bare magic values that hide what the code means. The screen-off timeout key appears as a raw string in onPause and onSaveInstanceState, although onResume already uses the named setting. The API-level checks compare against a plain 17. The installed-packages query passes a bare flag number, and the MIUI system-app test masks with 1. I want these replaced by the platform's named equivalents so the intent is readable and consistent, with exactly the same runtime behaviour. A similar cleanup applies to hard-coded colour literals elsewhere.

Right now the activity writes the screen-off timeout in three places. onResume uses Settings.System.SCREEN_OFF_TIMEOUT. onPause and onSaveInstanceState write the same setting through the literal "screen_off_timeout". That inconsistency makes it look as if two different keys might be involved when they are not. onResume also gates its menu-key and MIUI detection on Build.VERSION.SDK_INT >= 17 three times. It calls getInstalledPackages(4) and treats a package as a system app when (applicationInfo.flags & 1) > 0. All of these numbers have platform names, and nothing in the code says what they mean.

The fix is a one-to-one substitution, nothing more. The literal key becomes Settings.System.SCREEN_OFF_TIMEOUT, whose value is that same string. The number 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and 4 becomes PackageManager.GET_SERVICES. The mask 1 becomes ApplicationInfo.FLAG_SYSTEM. Each constant equals the literal it replaces, so every comparison keeps its exact operator and bound and behaviour does not move. I need imports for ApplicationInfo and PackageManager.

I could also simplify the redundant second SDK check nested inside the first, or question whether GET_SERVICES is really needed when only packageName and applicationInfo are read. Either would be a behavioural or structural change, though, and this pass is meant to be purely about naming. I keep the duplicated condition as it is and only rename the constant in it. The same reasoning applies to the companion edit in Tipboard, where 0xFF000000 becomes Color.BLACK. That is identical in value, so the zero-means-default fallback in getTextColor is untouched.

There are no real edge cases beyond making sure each constant's value matches the literal exactly. I double-check that FLAG_SYSTEM is 1, GET_SERVICES is 4 and JELLY_BEAN_MR1 is 17. A test would ideally pin down that onPause and onSaveInstanceState still write screenOffTimeouts[4] under the same settings key onResume writes screenOffTimeout to. It should also check that the MIUI detection still flags only system packages whose name contains ".miui.". In practice this is a compile-and-inspect change, and a quick run on a device should show the timeout restoring as before.